The guild authorize screen and its sibling screens (guild function list, introduction, hostile list, creation, red bag, merge) still use the suffixed class names `AndroidInput_2` and `JObject_2` for the text-input dialog and the base UI component. These names are unclear and inconsistent. The screens should refer to the plainly named `AndroidInput` and `JObject`, with behaviour left exactly as it is today.

Right now `GuildAuthorizeScreen` imports `AndroidInput.AndroidInput_2` and `JObject.JObject_2`. Its inner classes `AuthorizeComponent`, `AuthorizeList` and `Title` extend `JObject_2`. The add-position button opens `new AndroidInput_2("输入职位名称", 5, ...)` only when `plate.list.list.size() < 20`. The `_2` suffix says nothing about what sets these classes apart. The unsuffixed names `AndroidInput` and `JObject` are the ones the screens should use. This is a pure rename: constructor arguments, the size-below-20 check, the voice cue and the `InputAction` callback all stay as they are.

I'll rename everywhere at once instead of adding type aliases or leaving one screen on the old names. Other screens, such as `RedBagScreen`, `GuildFunctionListScreen`, `GuildIntroductionScreen`, `GuildHostileScreen`, `GuildCreateScreen` and `MergeScreen`, need the same import, superclass and constructor updates. The two-argument-prefix constructor form, `AndroidInput(text, hint, max, action)`, also has to keep working as before. Before I finish, I still need to check that `AndroidInput` and `JObject` exist in the `AndroidInput` and `JObject` packages with the same constructors, `initialization` and paint methods. I also need to search for any other remaining `_2` references that would break the build. A compile is the main check. A quick manual test should confirm the position-name dialog still opens below 20 entries and still respects its 5-character limit.